The upload flow in MainActivity reads the pending photos through `SelectedPhotos.photoList`. The album picker reads the same selection through another name, and the shared holder now exposes it as `SelectedPhotos.photos`. As a result the code no longer builds. The wanted outcome is that all screens refer to the single shared selection, so photos chosen or cropped are the ones that get uploaded.

Today MainActivity uses `SelectedPhotos.photoList` in two places. The first is when it prepares the upload, where it walks the list and turns each `imagePath` into a `File` for `selectedFiles`. The second is in the result branch for code 17, the ClipActivity closing. There it clears the list, wraps the returned "path" extra in a `PhotoItem`, adds it and calls `startUpload`. The shared holder now declares a static `ArrayList<PhotoItem>` named `photos`, and the album select listener moves from `items` to `photos`. Every reader and writer has to use that one name, or the activity won't compile.

I could add an alias field under the old name, but that leaves two names for one list and invites drift. Renaming the references is simpler and keeps the logic as it is. The null checks stay even though `photos` is initialized eagerly. In the clip branch, the list is still cleared before `data` is checked, so a null result still leaves the selection empty. A test should confirm that a clip result puts exactly one item into `SelectedPhotos.photos` and that the upload builds its files from that list. Other users of the old name still need a look.